The shared names used by the pull-to-refresh fragments and the application class are inconsistent. The refresh helper field and the first-load flag carry an "m" prefix, and the user-id accessor's name doesn't make clear that it returns the logged-in user. We want clearer names used the same way everywhere, including in the advisory message tab, with no change in behaviour.

The advisory message fragment assigns its SideSlideRefreshLoadListView to the inherited mFlushHelper in onCreateView. That lets the BasePullToFlushFragment base class drive refresh through the list view. Its two getMessageList calls, one for loading more and one for refreshing, both pass DoctorApplication.getUserId() along with "advisory" and "user". The base class field and the application accessor are being renamed: the field becomes flushHelper, and the accessor becomes getLoginUserId so the name says whose id it returns. This fragment has to follow, or it stops compiling.

This is a rename and should not change behaviour. The list view is still handed to the same base-class field, and the requests keep the same type, page size, page index and role arguments. A compatibility alias for the old names would leave two spellings in use, so I'd rather move every caller over at once. The rest of the project changes the same way: the system message tab, the member, cash-account and patient fragments, the cancel listeners, the badge task, and the phone-consultation requests. There the firstLoad flag is renamed too, and one member request method gets a new name. Comments that still mention mFlushHelper or mFirstLoad will need a look. The build is the main check, and a quick manual refresh plus a paging scroll on the advisory tab should confirm that the same user id is still sent.